When an order type other than "text" or "file" is submitted, the form counts as empty unless a file name is given, even though a description was typed. For these types both inputs are shown, so either one should be enough to submit.

In `FormOrderSubmitAction2` the switch on `type` decides `fieldsEmpty`. The "text" case checks only `description` and the "file" case checks only `file`. The default branch calls `description.equals("")` and throws the result away, then sets `fieldsEmpty` from `file` alone. So for any other type, a description with no file is still treated as empty, even though both inputs are on screen for these types. The discarded call suggests the description check was meant to matter.

The fix is to keep that description result and count the fields as empty only when both the description and the file name are blank. I considered requiring both fields, but the intent is "at least one", so it's an AND of the two empty checks. The comment above the switch needs to say this too. A test should cover a default-type order with only a description, only a file, both, and neither. Only the last should count as empty. The "text" and "file" cases should behave as before.